Loading menu types from XML fails when the numeric fields (menu id, parent id, sort order) are formatted with whitespace or line breaks around their values, as pretty-printed XML often is. These values should be read correctly however the XML is indented, so menus load reliably.

In characters(), the handler already builds a local chars string and skips the switch when it equals the empty string. The type name is stored from the raw buffer. The three integer fields, though, pass a fresh new String(ch, start, length) to Integer.parseInt. That raw slice can carry surrounding whitespace or newlines, and Integer.parseInt throws NumberFormatException on it. Since the blank check already uses chars, chars is probably the trimmed text. If so, parsing it removes the whitespace problem and avoids building a second string from the same buffer. I still need to check how chars is built. If it is not trimmed, trimming has to happen there, or this change does nothing.

I am leaving the type-name branch alone in this change. The numeric fields are what throw. Whether names should also be trimmed is a separate question. A test should parse XML whose id, parent id and sort order values are wrapped in spaces and newlines, and check the parsed integers. It should also check that compact, unindented XML still parses the same way.